The shop panel's item comparison no longer works with the rest of the project. When a listed item is selected, it looks up the player's matching owned item by the old name. It should use the same lookup the item upgrade and enchant diffs use, so the shop card can again compare against the owned item.

In ShopPanel, two places fetch the player's currently owned counterpart of the selected listing. One is the option handler for case 8, and the other is the else branch that decides whether to show the enchant label. Both call lookup on GameScene.localPlayer.chatBubble, keyed by the selectedItem's ownerKey turned into a string. Item's computeUpgradeDiff and computeEnchantDiff now read that same keyed map through chatBubble.get. So lookup is probably no longer the accessor on that map's type, and ShopPanel has to follow. The field name chatBubble is unclear for an item map, but it is the one everything else uses, so I keep it rather than add an alias.

The fix is to switch both call sites to get with the same key. The cast to Item stays, and so does everything downstream, including the comparison of selectedItem.enchant against owned.enchant. Other callers of lookup on that map still need a look.

A test should pin down two things. First, a listing whose ownerKey matches an owned item resolves to that item in both places. Second, the enchant label appears only when the two enchants differ.